The highest-plan screen for Alsalor lines is out of step with the current app code. It imports its tracker, navigation, view model, drawables and plan content from packages that no longer hold them. It reads the service from the session in an outdated way, and it uses old back and content-setup entry points on the base activity. Bring it in line so it builds and behaves as before: a mobile line opens the plan content, and anything else logs and goes back.

Right now the activity pulls HighestPlanTracker, PlanChangeNavigation and HighestPlanViewModel from scattered single-letter packages, plus AppDrawables and PlanContent. These now live under app.alsalor, app.alsalor.screens and ui, so I repoint the imports. In onSessionSuccess it calls currentSession.account() and then id() on a MobileService. The session and model now probably expose the line through service() and a serviceId property, the same way other screens now read session.service.serviceId. I switch to those. The ordering stays as it is: the id reaches viewModel.setService before setupView, because the comment relies on that. When the service is not a MobileService, the Logger call stays. Instead of the old backAction helper, I go back through onBackPressedDispatcher.onBackPressed(), which is the standard path and matches the default back behaviour the base activity now uses.

For the content, setWhiteContent took showOrderPicker and showOnBoarding flags. I move to setUpContent with only onBackClick = { finish() }, the same onBackClick that WiFiBackupErrorActivity now passes to setUpContent alongside showCloseButton = false. Dropping the order-picker and onboarding flags may change the chrome, so I need to check that setUpContent's defaults keep the screen looking the same. A test should check two things. A MobileService session sets the service id before the content is shown. A non-mobile session logs the message and triggers back.